In the chat record list, recycled rows keep stale behaviour from the rows they showed before. An image cell that is still loading its thumbnail, or that failed to load, can respond to taps using a click handler left over from an earlier message, so the user may open the wrong image. Separately, every time a row's long-press menu is set up, another detach handler piles up on the same view. Recycled rows should react only to their current message, and repeated menu setup should not keep adding handlers.

The image-binding code has three branches. When a thumbnail is already downloaded, it sets a click listener. When only a thumbUrl exists, it shows progress and loads through Glide, and the comment says the click listener for that branch is set in onResourceReady. The fallback branch shows chat_image_load_fail. Neither of the last two branches touches the existing listener. So a recycled imageView keeps the handler from whatever it last displayed, and a tap during loading, or on a failed image, acts on the old message. I clear the listener with setOnClickListener(null) in both of those branches. The loading branch gets its listener back once the resource is ready, and the failed branch stays non-clickable.

In the menu-setup path, each call passes a fresh anonymous OnAttachStateChangeListener to b.addOnAttachStateChangeListener. The setup probably runs on every long press or bind, so listeners pile up on the view. Each one calls menu?.hide() on detach. That is harmless in effect but leaks objects and repeats work. I move the listener into a single private val menuDetachListener on the holder. It reads the holder's current `menu` when it fires, so it still hides whichever menu is current. Then I call remove before add, which keeps it to one registration even if setup runs many times. Removing a listener that was never added is a no-op, so the first call is fine.

Tests should check that a rebound image cell in the loading or failed state does not run the old click action. They should also check that calling menu setup several times leaves exactly one detach listener, and that detaching the row still hides the menu.